The detail-screen scroll show-record helper still imports RecyclerView from the old support library. It also calls layout manager members through short, unclear names: the type RecyclerView.i and the methods F() and c(i). It should be moved to the androidx RecyclerView and written against the real LayoutManager API. That way it compiles next to the migrated screens and is readable, and the first/last visible item detection keeps working.

Right now DetailScrollShowRecordHelperV2 holds a RecyclerView.i field named layoutManager2. To find the first and last item inside the range, it first checks that the recyclerView itself is in range, returning -1 if not. It then reads a count with F(), returns -1 when that is zero or less, and walks positions forward or backward. At each position it fetches a view with c(i) and returns the first index whose view is non-null and passes isViewInRange. Read against the androidx API, F() is probably getItemCount() and c(i) is probably findViewByPosition(i): the loop treats the first as a count of positions and the second as returning a View or null. I am switching the import to androidx.recyclerview.widget.RecyclerView and typing the field as RecyclerView.LayoutManager so the names match.

I keep the loop logic and the -1 returns as they are and only rename. The sibling DetailScrollShowRecordHelper gets the same treatment, and other files drop their own unclear names in the same pass. One thing still needs a look: the parent GridScrollShowRecordHelperV2, and whoever assigns layoutManager2, must hand over an androidx LayoutManager. A test should attach a LinearLayoutManager and check that the first and last in-range indices are correct. It should also check that -1 comes back when the list is out of range or empty.